On the quiz screen, the question text does not follow the active theme's colour. The category label is themed, but the question keeps whatever colour its layout gives it. On some themes the question is hard to read or looks out of place. The question should use the theme's quiz-question colour every time an item is shown.

When QuizPanelView binds an item, it sets the category label's text and calls setTextColor with ThemeHelper.getNormalTextColor(). It then only toggles the question's visibility, hiding it for the ordering types. textQuestion is declared as a plain View, so nothing can set its colour, and it stays at the layout default. I'll narrow the declaration to TextView, assuming the layout element really is a TextView (worth checking). Then I'll set the colour from ThemeHelper.getQuizQuestionColor() in the same bind path, next to the category styling.

Setting the colour on every bind rather than once at setup means a theme change takes effect on the next item. The ordering-pattern view gets the same colour for its own question and answer text, since the panel's question is hidden there. A test should bind each quiz type under two themes. For every non-ordering type, it should check that textQuestion's current text colour equals getQuizQuestionColor() and that it is visible. For the ordering types, it should check that it is GONE.